On the match analysis screen, when a record description is missing or malformed, the record panels end up half-built. Rows added before the failure stay visible beside empty ones, which looks broken and misleading. When parsing fails, the record section should show nothing rather than a partial table. The history and ten-match sections below should still be drawn as before.

Right now the record-building block runs inside a try whose catch is empty. It splits comma-separated descriptions and adds MatchDetailDescLinear rows to linearRecord, linearHostRecord and linearGuestRecord one after another. If a description is null or has too few fields partway through, the exception is swallowed and every row added before it stays on screen. The team names that this block would have set also keep their previous values. After the block, showHistoryRecord and showTenMatches run unconditionally. I want that part to stay: the history and ten-match lists come from separate data and should not vanish because one description is bad.

The simplest fix is in the catch. I call removeAllViews on all three record layouts, so a failure leaves all of them empty, never partly filled. I considered validating every description before adding any row, but any exception can land here, so clearing in the catch covers more cases with less code. I also need to correct the comments. The one above the block should say the panels are cleared. The one before the history call should say that a team name the block did not set keeps the value the screen opened with, which is probably the name from the match list. A test should feed a description that fails after some rows are already added. It should check that all three record panels are empty and that the history and ten-match views are still populated.